The data-collection list screen, which lists every collection entry and opens a detail page on tap, is hard to read and maintain. It derives from a base class with an unclear name, builds its preferences in an override called p(), and calls one-letter methods for inflating XML, looking up preferences and setting up the action bar. Nobody can tell what these do without tracing them. I want the screen written with the standard, descriptive preference-fragment and action-bar names, matching the sibling collection and About screens. Its behaviour must stay exactly the same.

Right now CollectionListFragment extends g_2 and overrides p(). Inside p() it calls o(R.xml.collection_preferences), then looks up each of the eighteen collection keys with a(key), casts the result to COUIJumpPreference? and sets itself as the click listener. In onCreate it takes the activity's toolbar, makes it the support action bar, and then calls t(R.string.data_collect_active), o() and n(true) on supportActionBar. From context, t sets the title, o shows the bar and n turns on the home-as-up affordance. None of that can be read from the names, though. On top of that, o means "inflate preferences" on the fragment and "show" on the action bar, which makes the file harder to review than it should be.

The cure is to use the names the types already expose. The base becomes COUIPreferenceFragment. p() becomes onCreatePreferences(savedInstanceState, rootKey), o(xml) becomes addPreferencesFromResource, and a(key) becomes findPreference. On the action bar, t, o and n become setTitle, show and setDisplayHomeAsUpEnabled. I also considered leaving the short calls and adding a comment above each one. That keeps the confusion in the code, and it drifts out of step with CollectionDetailInfoFragment and the About screens, which I am moving to the same names. One of those About screens already calls setSupportActionBar and supportActionBar directly. So I am not writing local wrapper aliases either.

For the lookups I use findPreference<Preference>(key) and keep the existing cast to COUIJumpPreference?. I could write findPreference<COUIJumpPreference>(key) instead, but keeping the explicit cast means the cast itself is unchanged. The only difference is the name of the lookup. A key missing from collection_preferences still gives null, so the safe call skips that row and it gets no listener, which is what the comment already describes. The comment that links these keys to CollectionDetailInfoFragment's switch stays exactly as it is, because no key string changes.

The override signature needs care. onCreatePreferences takes savedInstanceState and rootKey. I still need to check that COUIPreferenceFragment declares it in exactly that form, so that override compiles and the fragment lifecycle actually calls it, as it called p() before. If the signature doesn't match, the override fails to compile. Neither argument is used here, which is fine because the old p() took none. I also need to check that Bundle is still imported, since the new signature now uses it in this method as well as in onCreate.

The same changes have to land in the other places, or the project won't build cleanly. CollectionDetailInfoFragment gets the same base class, override and lookup rename, plus setValue on its menu preference and setTitle with the string title. Both About fragments get the action-bar renames, and the settings one also needs setSupportActionBar, supportActionBar and setHomeAsUpIndicator. The accessibility delegate moves to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The base classes and types for all of these come from the same shift, so they should go together.

A test should check behaviour, not names. Open the list screen and confirm three things. The preferences from collection_preferences are inflated. Each of the eighteen keys that is present has this fragment as its click listener. The action bar shows data_collect_active, is visible, and has home-as-up enabled. A row click should still route to the detail page. It is also worth one check that a key absent from the XML leaves that row without a listener and doesn't crash.